Tapping a "menu1" side-menu row whose menu data has no values crashes the main screen, because the row's first value is read without any check. Such rows should instead show the message "栏目数据有误" and open nothing, while well-formed rows keep opening the programme list with their category id. A "menu5" row with no sub-menu entries should likewise open nothing. Separately, setting the header title or the right-hand header button through the main screen should reach the header of whichever content is currently shown, including after switching content. That header button is a text view, not an image.

In LeftFragment's item-click handler, the "menu1" branch puts the title in the bundle and then reads `this.menus.get(position).getValues()[0]` as the catId before it calls `TranTool.toActClearTop` for NXJPLMActivity. Nothing checks the values first. A menu file entry with a missing `values` field causes a NullPointerException, and an empty array causes an index error. Either one brings down the main screen when the row is tapped. The analytics tracking after the branch does not depend on the values.

The smallest fix is to wrap the bundle-and-start code in `ObjTool.isNotNull(menu.getValues())` and to call `AppTool.tsMsg(mainActivity, "栏目数据有误")` when that check fails. The analytics calls stay outside the guard so that taps are still tracked. I could instead filter out bad rows when the menu loads, but then the row would silently vanish. The data comes from a file the app does not control, so telling the user seems better. I still need to confirm that `ObjTool.isNotNull` treats an empty array as null. The test covers both null and `new String[0]` and expects exactly two toasts. If the helper only checks for null, the empty case needs its own length check. I also need to look at the "menu5" branch. The test expects a row with no sub_menu to show a toast and open nothing, and a row with one entry to open ZhengwuHomeAct. I have to verify that this branch already guards an empty or null `sub_menu` the same way, and add the guard if it does not.

The header is a second problem. MainActivity keeps `headTitleView` and `headRightImage` as fields and uses them in `setHeadTitle` and `setHeadRightClickListener`. The views with ids `headTitle` and `headRight` belong to the content fragment that is currently shown. After `switchContent` replaces the fragment, the cached references probably point to detached views, or they were never set. The title and the click listener then go nowhere, or fail. I'd rather look the view up with `findViewById` on every call than try to refresh the fields at each fragment swap, because the swaps happen in more than one place. The lookups are cheap. `getHeadRightImage` needs the same lookup.

The `headRight` view is a TextView, so the field and the getter's return type have to change from ImageView to TextView. Any caller that uses `getHeadRightImage()` as an ImageView, for example by calling `setImageResource` on it, has to be found and adjusted. I still need to check those callers.

For the side-menu tests, I'll add a helper that appends a LeftMenu row to `left.menus` and fires `performItemClick` on the adapter's view at that position. This depends on `menus`, `listView` and `adapter` being reachable from the test package, which I need to check. The test should pin down the following. A good menu1 row opens NXJPLMActivity with catId "30". A null row and an empty-array row each produce the toast text and start nothing, for two toasts in total. A menu5 row with one sub entry opens ZhengwuHomeAct. A menu5 row without entries adds a third toast and starts nothing.

A second test covers the header. It sets the title, checks the text in `headTitle`, attaches a listener and clicks `headRight`. It then switches to a UHFragment and sets the title again to show that the lookup follows the new content.